When unzipping an archive, the zip input streams and per-file output streams stay open whenever extraction fails partway through, for example on a read or write error. This leaks file handles and can leave partially written files locked. Every stream opened during `unzip` should be closed, whether extraction succeeds or fails.

Right now `unzip` makes two passes over the archive. The first pass walks the entries with a `ZipInputStream`, and that stream is then kept as `folderZis`. The second pass reassigns `zis` to a fresh stream and writes each entry through a `FileOutputStream`. Closes only happen on the normal path: `fout.close()` runs after the copy loop, and nothing I can find in the shown flow closes either zip stream. If `zis.read` or `fout.write` throws, the catch block deletes the output file, but `fout` and both zip streams are left open. I should check the rest of the method for any existing close calls before I add mine.

I'll declare `zis` and `folderZis` before the `try`, initialised to null, so a `finally` can reach them. I'll close both through a small helper that ignores nulls and swallows close exceptions, so a close failure cannot hide the original error. For `fout` I'll wrap only the copy loop in try/finally and keep `closeEntry` right after it. I'm not switching to try-with-resources because `zis` is reassigned between the passes. A test should force a write failure partway through and then check that the zip and the output file can be deleted afterwards.